When EqualizerService is destroyed, the background poller that checks whether music is playing keeps running forever. Each create/destroy cycle leaves another thread alive that polls the audio state and reports changes for a service that is gone. Polling should stop when the service is destroyed, so repeated restarts do not pile up threads.

Right now onCreate starts a thread running PlayPause as a local variable, so nothing keeps a handle to it. PlayPause.run loops with while (true), sleeping between polls of the playing state. When an InterruptedException is caught it is only printed, and the loop goes on, so even an interrupt cannot stop it. onDestroy stops the notification but never touches the thread. The fix is to keep the thread in a field, interrupt it in onDestroy, and return from run when the interrupt arrives. The interrupt lands during the sleep nearly every time. A volatile stop flag would also work, but interrupting wakes the sleeping thread at once instead of waiting out the rest of the sleep. The null check covers the case where onCreate threw RemoteException before the thread was created.

A test should count live threads whose stack contains PlayPause. After create the count should be one more than before, and after destroy it should be back to the starting count. Destroy in the test may end in a process-exit attempt, which the test will have to trap.